Our Paint objects are created with a bare `1` as the constructor flag in OptionDialog, UpgradeMenu and the shared GameGlobals paint getters. Readers can't tell that it turns on anti-aliasing. The flag's meaning should be obvious at each call site without changing how anything renders, so later edits to these paints don't misread it.

In OptionDialog's constructor, textPaint and okPaint are built with `new Paint(1)`. UpgradeMenu's borderPaint, textPaint and disabledTextPaint use the same pattern, as do GameGlobals' getTitlePaint, getSubtitlePaint, getLeftTextPaint, getAlertPaint and getStrokePaint. The value 1 is what Paint.ANTI_ALIAS_FLAG stands for, so each paint is anti-aliased, but the literal hides that. Someone could easily take it for a style or alignment argument. I'll swap every occurrence for the named constant, Paint.ANTI_ALIAS_FLAG. That makes it a pure readability change with identical behaviour, so no rendering changes.

I considered adding a shared factory helper, but the paints differ in colour, style and alignment afterward. The existing setters already read fine, so naming the constant is the smallest useful step. The raw colour literal -65536 already carries a comment explaining it, so I'll leave it alone. Tests aren't really needed. Checking that each paint still reports the anti-alias flag would be enough.